The start-up test is not isolated from the rest of the suite. The vault's in-memory cache and store, and the chosen language, persist for the whole test process. Other tests, such as ones that switch to English, can leave state behind that breaks it. Its "restart" check also never makes the app re-read its saved files. Each test should begin, and each simulated restart should behave, like a freshly launched process.

Right now StartTest builds MainActivity, walks through onboarding, destroys the activity, and builds a second one to check that the shell is kept. But VaultStore keeps cachedState and store as static fields, and ConfigHolder holds the locale process-wide. The "restart" therefore probably reads from memory instead of the files, so it never really tests persistence. A test that earlier switched the language would also leave the shared strings in another locale, and then the text() lookups would not match the screen.

I'll add a JUnit @Before method that sets VaultStore.cachedState and VaultStore.store to null and resets the locale to ConfigHolder.DEFAULT_LOCALE. I'll also call it between destroying the first controller and building the second. Making it public lets the new WidgetsTest reuse it, and SettingsTest resets the same state in the same way. The test should show that after a real cache drop the shell still comes back with the calendar and data tabs.